When a logged-out user adds their first item to the cart, the app is supposed to remember that user's email and pre-fill and lock it on the current recharge or bill-payment page. Today it stores the item's cart id in that slot and pushes the cart id into the email field. The email field ends up showing the wrong value, and later steps read the email back from that preference. The field should show, and the app should keep, the email the user actually entered.

In the add-to-cart path for a logged-out user with an empty stored cart id, the code writes `recharge.getCartId()` into the "CART_ID" preference. It then looks up the fragment at the pager's current position and passes the same `getCartId()` value to whichever email setter that fragment has: `setEmail`, `setEmailId` or `fillEmail`. The comment above the block also says the cart id is what gets saved. The cart item carries a separate `getEmailId()`. The preference and the fragment setters are all meant for the guest's email, so they need the email, not the cart id.

The fix is to read `getEmailId()` in every one of those calls and to correct the comment so it matches. I'm keeping the "CART_ID" key name rather than renaming it. `AppUtils.getCartId` and probably other readers depend on that key, and a rename would spread well beyond this bug. The same mistake appears in RechActivity's add-to-cart block. PayActivity reads `getRef1()` for "lastemailid", so those need the same switch to `getEmailId()` in the same pass. Any other place that fills these setters from the cart item still needs a look.

Edge cases: if `getEmailId()` is null or empty for some item types, the empty-string check on the next add would treat the cart as still undefined. The code that builds each item should be checked to confirm it sets the email. A test should add a first item while logged out and assert that the preference and the visible email field both hold the entered email. It should also assert that a second add while logged out leaves them unchanged, and that a logged-in add never writes the preference.